The login requests in LoginClient send the carrier id as a bare literal 31. They do this in the integer form for the older login calls and as 31.toString() for the V3 guest, Facebook and Google posts. The same number is also hard-coded in the FCM and billing requests. If the carrier id ever changes, or one call site is missed, logins will report an inconsistent carrier. I want every login request to take the carrier id from a single shared definition.

LoginClient builds five requests that all carry the carrier id. The two older login paths pass the integer 31 positionally, between sourceId and the local IP address. The V3 guest, Facebook and Google posts pass "31" through 31.toString() into the ApiExtensionPostMarker builders. Nothing ties these five sites together. FcmClient and InAppBilling repeat the same literal, in both integer and string form. A magic number scattered like this is easy to get wrong during an edit, and grep cannot find it by meaning. The connection layer, PrideraSdkApiConnection, is the natural owner. I'll put a CARRIER_ID constant on its companion so every caller reads PrideraSdkApiConnection.CARRIER_ID. I'm choosing that over a LoginClient-local constant because FCM and billing need the same value, and a local copy would just move the duplication.

The value must stay 31 and keep its type. The integer parameters still receive an Int, and the V3 builders still receive the decimal string via toString(), so the wire format doesn't change. I won't touch argument order or the other fields: gameName, sourceId!!, the IP lookup and email!!. The same replacement has to land in FcmClient and InAppBilling in the same pass, or the point of a single source is lost. A small test should assert that CARRIER_ID equals 31 and that the V3 login posts still contain "31" in the carrier field. That way a later edit to the constant is a deliberate, visible change.